The tag-placing step of the photo-publishing test taps the photo with a plain click, so every tag lands at the same spot. The test never checks where the tags end up. A tag that is saved at the wrong position on the photo would still pass. The test should tap distinct points and confirm that each saved tag keeps the position where the photo was tapped.

Today the test clicks `fl_tag` to open `SelectTagActivity`, picks 绿茶, and checks the tag count. It clicks again to prove a duplicate is refused, then clicks a third time before typing 岩茶. It ends by checking only that `AddTagActivity.TAG_LIST` holds three tags. A click gives no control over where on the `TagFrameLayout` the touch falls, so the stored `getTagX`/`getTagY` of each `ShareTag` go unchecked. I want the first and third touches to be taps at chosen view coordinates, (60, 80) and (200, 220). The duplicate-check touch can stay a click, since it adds no tag. That means the driver must accept a tap at a point. The Diy test needs the same thing for its mould, so one shared tap helper in the driver serves both, rather than each test building its own MotionEvents.

The new assertion reads the first two entries of `TAG_LIST`: 绿茶 from the first tap and 岩茶 from the last. It compares their X and Y, joined into one string, against "0.19 0.25 0.62 0.69". Those look like fractions of the view's size, probably a roughly 320-pixel square, rounded to two places. Comparing a single string keeps the failure message readable. I still need to check how `getTagX` formats its value, so the concatenation matches exactly. I also need to confirm the layout size the test sees, so that the points I tap map to these numbers.